In NewsListFragment, the field that holds the NewsBannerView is named `presenter`, which misleads: it is the banner view that builds the list header and reloads banner news on refresh, not a presenter. Sibling classes use other names for the same role, such as `listHelper`. Names should describe what they hold and agree across fragments, so readers can tell what a field is without looking up its type. Behaviour must not change.

NewsListFragment keeps a NewsBannerView in a protected field called `presenter`. In onPrepare it builds the banner with the column and itself as callback, sizes it to screen width * 9 / 16 with integer division, wraps its view through ListHeaderBuilder into headerView, and onRefresh calls loadNews on it before the list reload. None of that is presenter work, so the name leads readers toward an MVP layer that isn't there. ForeignNewsListFragment does the same thing with a field called `listHelper`. I'm renaming both to `bannerView`, after the type. I'm also tidying similar misleading names in the same pass: `append`/`pend` in the live-news load tasks becomes `refresh`, since true means refresh and prepend, and `temp` in PointsLoadTask becomes `page`.

This is a pure rename. The field is protected, so any subclass or same-package code that touches `presenter` has to be updated too. I still need to search the project for those uses, because missing one breaks the build. I'm keeping all logic the same, including the 9/16 height and the order of loadNews before super.onRefresh. No new test is needed. The existing build and refresh behaviour should stay exactly as it is, which a compile plus a quick check of banner loading on pull-to-refresh would confirm.